The token list screen builds its TokenAdapter with two trailing lambdas passed only by position. One opens the action menu and the other records the selection. A reader can't tell which callback is which, and a reorder in the adapter's signature could silently swap them. The call site should make each callback's role explicit.

Right now the TokenAdapter call passes appImageLoader, tokenList and then two lambdas by position. The first builds a PopupMenu from R.menu.token_actions with a TokenMenuItemClickListener. The second clears the previously selected token in tokenList, marks the tapped one selected and stores it in this.token. The comment above explains the order, but nothing in the code enforces it. The two lambdas are told apart only by their shape, one taking (view, token) and the other (token). If the adapter's parameters change order or gain a matching type, the compiler may not catch a swap.

I'll name the arguments onClickMenu and onclick, which are probably the adapter's actual parameter names; I still need to confirm that spelling in TokenAdapter. I'm keeping the lambdas' bodies and behaviour as they are. I prefer this to reordering or changing the adapter because the call site alone gains clarity. No test changes, though it would help to check that a tap still selects and the menu button still opens the popup.